The app crashes when a customer makes two order flows in a row. First they pick a pickup time on a cart's time sheet and continue, and the sheet closes. Then they start again from the start with a delivery cart. The cart presenter prices that cart and fetches the store's delivery day slots, and those slots end up at the closed pickup sheet as if they were store times. The app then throws a ClassCastException on the main thread, which ends the app on a phone. The second flow should complete without any crash.

In PickupScheduleTimerFragment, observeStoreTimes subscribes to viewModel.getState() with observeForever. That observer is never tied to the sheet's life, so it outlives the sheet. The view model apparently stays in use as the cart presenter's pickup handler after the sheet is dismissed. When a later cart sync posts its delivery day slots, which are strings, into the same state, the stale observer still runs. On SUCCESS it casts result.data to List<StoreTime>. That cast only fails when the strings are read as StoreTime. Rx routes the error to the main thread's uncaught handler, and the process dies.

The fix I want is to stop a closed sheet from listening. Observing with viewLifecycleOwner does that: the observer detaches when the sheet's view is destroyed, and a reopened sheet subscribes again when it calls observeStoreTimes. Other options would be to remove the observer by hand in onDestroyView, or to guard the cast. Guarding the cast keeps a dead fragment reacting to state, and it hides a type mix-up instead of scoping the listener. I still need to check that observeStoreTimes is only called once the view exists, since viewLifecycleOwner throws before then. The early return also has to use the observe label now.

The test walks both flows. First it opens the time sheet from cart_schedule_text, sets the picker to a time inside the store's hours, presses continue, and waits for the CartFragment. Then it swaps in a thread uncaught handler, runs SeedCart.deliveryCartSettled, and restores the handler. It asserts that no caught throwable has a ClassCastException anywhere in its cause chain.